In HttpRequest, the local variable that holds the GET request is spelled "getMothod". The typo makes the retry loop harder to read and to search, and it doesn't match the naming cleanup going on elsewhere in the codebase. The variable should read as a correctly spelled method name.

Inside the retry loop, which runs while failCount++ is at most 3, the code gets a DefaultHttpClient from getHttpClient(name, password). It builds an HttpGet from the URL, sets the User-Agent header to "Android", and executes the request. If the status is SC_OK, it reads the entity into result. Throughout this block the local is named getMothod. The misspelling has no effect on behavior, but it is a trap for anyone grepping for the request object. The same cleanup is fixing names like mHxGSMLoactionManager and mlastCellinfo elsewhere.

The fix is a plain rename of the local to getMethod at all three uses: the declaration, setHeader, and client.execute. Because it is a method-local, nothing outside this method can refer to it, so no other file needs to change. The URL, header, retry bound and status check stay exactly as they are. No new test is needed. The existing request behavior should be unchanged, and compiling the code is the main check.